The SIM-insertion handler repeats the same "send this text to the player" call in each of its four branches: not holding a SIM card, a card with no number, a card already inserted, and success. That makes the handler longer than it needs to be and easy to get out of step when a message is edited. I want it compacted so each outcome still sends exactly the same message with the same effects, written once.

Right now insertSim reads the main-hand stack and the card number up front. It then walks an if/else chain, and each branch builds its own Component.m_237113_ and calls player.m_213846_. Only the success branch also shrinks the stack by one and records the number through SimManager.setInsertedNumber. The only differences between branches are the text and, for success, those two side effects. So I will have each branch pick its string and send it with a single call after the chain. I prefer this to early returns because it gives the method one visible exit and keeps the conditions side by side. The rest of the server code is getting the same kind of tidying.

The texts must stay exactly as they are, including the § colour codes and the appended number on success. The shrink must come before the number is stored, in the same order as now, and the number must still be read before the stack shrinks. A test should cover all four outcomes. Each call should produce exactly one chat message with the exact text. The failure paths should leave the stack and the inserted number untouched.